In a conversation, messages that have simply been read are shown as deleted: the text or file is hidden behind the "message removed" or "file removed" label, and link or file previews never appear for them. Only items that were actually removed should look that way. The list also seems to mix up rows after updates, because row ids do not match the item shown at that position. Status refreshes of visible rows need to work with real message ids, which are long values. The adapter should also build against the reworked message item, thumbnail cache and conversation screen, which now handles link-preview clicks.

Right now MessagesAdapter decides whether a row is "removed" by calling item.isRead(). That check gates the whole removed-label branch in binding: the branch runs if the item is read or is one of the group events, and there group events get their generated text while a read message or file row has its text hidden and the removed label shown. The same flag also suppresses link previews for text messages and attachment previews for file rows in bindLinkPreview. The bulk update loop near the end compares the attachment id and then writes the new value with setRead. So every message the user has read is presented as deleted. The message item now has an explicit removed field, so these checks should ask isRemoved() and the update should call setRemoved(). The loop's parameter is still called read, so I need to make sure the callers actually pass the removed state and not a read state.

The second problem is getItemId. The class comment says the items list is newest first while adapter positions run oldest first, and that a position must be mapped through getItem(position). getItemId ignores this and reads items.get(position) directly. With setHasStableIds(true), RecyclerView then links the wrong id to each row, which explains the mixed-up rows after partial notifies. The fix is to go through getItem(position) like the rest of the adapter does.

The holders map has a related issue. It is a SparseArray, so its keys are int, while getItemId returns long and the message ids (eventId, remoteId) are long. Any id past the int range would be cut off when used as a key, and two messages could collide, so a status update might rebind the wrong visible row. Switching to LongSparseArray fixes this at the type level. I still need to check every put, get and remove on holders, including the one in onViewRecycled, so the long id is passed through without an int cast.

The remaining edits are needed to build against the other reworked pieces. DataAdapterBase now takes the item type, so the adapter extends DataAdapterBase<MessageItem>, and getItem returns MessageItem without casts. The avatar request type moves to DiskBitmapCache.ThumbnailRequest, built with the same square size and "96x96"-style key as before, so cached avatars should keep matching. I'm also adding a public actionsListener of type MessageActionsListener so link previews can report clicks to the conversation screen. The fragment that creates the adapter needs to set it; until then, preview click handling should tolerate a null listener.

I considered keeping isRead and changing its meaning inside MessageItem, but that would hide the bug behind a wrong name. Read state and removed state are separate, and the adapter should use the one it means. I'm also keeping the partial-notify logic in the update loop as it is: it still only notifies rows whose flag actually changes, now comparing against the removed state.

Tests should cover these cases. A read, not removed text message shows its text and its link preview. A removed message shows the chat_message_removed label, and a removed file shows chat_file_removed. Group events still show their generated text. getItemId(position) equals getItem(position).getItemId() at both ends of the reversed list. A holder stored under an id above Integer.MAX_VALUE can be found again and does not collide with a smaller id. The bulk update calls notifyItemChanged only for rows whose removed flag changes.